In the cropped-photo handling of PersonalInfoActivity, the output stream for the saved image is called `b`, which tells a reader nothing. `nextFile()` also keeps a temporary variable that serves no purpose. Tidy both for readability while keeping behaviour exactly as it is.

When a cropped photo comes back, the result handler takes the bitmap out of the extras. It opens a FileOutputStream to mxq_image.jpg under external storage and compresses the bitmap into it as JPEG at quality 80. A finally block then closes the stream if it is non-null. The stream variable is called `b`, and that one letter is easy to mistake for the bitmap. I'm renaming it to `out` in every place it's used: the declaration, the assignment, the compress call, the null check and close(). Nothing else in that block changes, including the catch blocks and the null-check-then-close pattern.

`nextFile()` builds a File in a local `f` and then just returns it. I'll return the new File directly. A try-with-resources rewrite would be the more thorough fix for the stream, but it changes structure beyond a readability pass. So I'll leave it out here. No test should see any difference beyond the code still compiling.